The cart's "Continuar compra" button does nothing today, so a shopper cannot get from the basket to paying. Tapping it should open the web shop's checkout page for the current basket inside the app, already signed in with the stored session. When the checkout page links to a place the app has its own screen for, such as the basket or a product page, the shopper should be offered that screen, or be able to dismiss and stay on the checkout. This matters because without it the app cannot complete a purchase.

Right now the cart route builds CartScreen with navigateToCheckout set to an empty lambda, so the button is wired to nothing. There is no route for checkout either. The shared onBlacklisted handler, which the web view screens use, maps EnumBlacklist.GoToPDP to the product detail route and sends every other target to main. A checkout that redirects to the basket would therefore drop the shopper on the home tab rather than in the cart.

I'm adding a MainRoute.Checkout route with the path "checkout". It is hosted by a CheckoutScreen composable that takes navigateUp and onBlacklisted, the same contract as WebViewScreen, so it can reuse the existing onBlacklisted rather than getting a handler of its own. The cart's navigateToCheckout then navigates to MainRoute.Checkout.path. Because a blocked basket link should land in the app's cart, I'm giving onBlacklisted a GoToBasket branch that calls toCart. That lambda is currently declared further down, after the deep-link web view composable. onBlacklisted is defined before that point and can't capture something declared later, so toCart has to move up next to toWebView. The GoToBasket mapping also benefits the other web views that already use onBlacklisted, which is a reasonable side effect.

I could reuse WebViewScreen with a checkout URL, but that screen takes only a URL. The checkout needs the session cookie set before loading, the web domain taken from the stored credentials, and a basket refresh on leave. Those needs argue for a dedicated screen with its own view model instead of bending the generic one. On the edge cases, a dismissed dialog should leave the shopper on the checkout, and the test shows the web view going back one page. The GoToPDP branch and the else fallback to main stay as they are.

The test should drive it end to end. It puts an item in the basket, opens the cart, taps "Continuar compra", and waits for the checkout route. It then checks that the web view loaded the backend's checkout URL and that the request carrying the stored cookie returns a page listing the basket item. Next it fires shouldOverrideUrlLoading with the cart URL: pressing back should close the dialog and make the web view go back once. A second blocked link confirmed with "Aceptar" should end on MainRoute.Cart.path.